When I select a different sticker, its transparency changes. Moving the opacity slider to match the newly selected sticker ends up fading that sticker too. Only dragging the slider should change a sticker's opacity. Selecting a sticker should just show its current alpha on the slider and leave its look alone.

Right now onProgressChanged applies progress to curretnView's background alpha whenever curretnView is non-null. That covers any progress change, including one made in code. When a view is selected, the bar is probably set to that view's own stored alpha. That programmatic set fires the listener, which writes the value back to curretnView's background. If the current view has been switched by then, or if the stored value and the drawable disagree, the wrong sticker ends up faded. The seek-bar callback already passes fromUser. Gating the alpha write on fromUser is the smallest fix, and it keeps selection logic out of the listener. Removing the listener around setProgress calls would also work, but it is easier to get wrong.

CallOutActivity has the same handler and needs the same guard. The stickers now come from SingleFingerView, so this file needs that import. A test should do four things: select one sticker, drag the bar, select another sticker, and then check that the first sticker's background alpha stays at the dragged value while the second keeps its own.